On the lock screen, the count of failed unlock attempts is lost whenever the activity is recreated, for example after a screen rotation. The count then starts over, so the retry limit can be reset simply by rotating the device. The count should persist across recreation while confirming the lock.

Right now onSaveInstanceState stores only EXTRA_SETTING_MODE. When a saved bundle exists, onCreate restores only mStateSetting, defaulting to LOCK_MODE_CONFIRM. mRetryCount is never written to the bundle, so a recreated activity starts with whatever the field's initial value is, probably zero. That lets someone reset the retry count by rotating the device. I'll write the counter under a "retry_count" key in onSaveInstanceState and read it back with getInt, default 0, in the same branch that restores the mode. This keeps it next to the existing restore logic and avoids extra persistence such as preferences, which would outlive the activity.

I only save it when mIsSetting is false. When the user is setting a passcode, the retry counter probably doesn't apply, and the getInt default of 0 covers the case where the key is missing. I should still check that mIsSetting is set before the system calls onSaveInstanceState. A test should fail a few attempts, recreate the activity, and assert that mRetryCount keeps its value and the lockout threshold still triggers at the same total.